The payment launcher's client class is named `p0_2`, and the method it uses to run a request and pass the outcome to a callback is named `c`. Neither name says what it does, so the dispatching code that tries each client secret in turn, and the tests that build a launcher fragment, are hard to read and review. Give the class and its run method descriptive names, and update every caller and test that uses them. Behaviour stays exactly the same: the same requests, the same callbacks, the same order of client-secret attempts.

The callback in `DispatchingCallback` that handles the launcher case casts its target to `l0_2` and reads the client from `fragment.t0`. It then tries the client secrets in the order x0, B0, z0, C0. The first two go through `aj.d_2(fragment, 16)` with a trailing 0 in the `li.l0_2` request. The last two go through `vg.c_2(fragment, 15)` with a trailing 1. If all four are null, it throws "Failed to create Payment Launcher. No client secret provided." Each branch calls `stripe.c(...)`, a method on a type named `p0_2`. Both names are opaque. The class's own doc comment already says what it is: the payment client as the launcher uses it, which runs a request and hands its result or failure to the callback. So I'm renaming the class to `LauncherClient` and `c` to `execute`.

This is a pure rename. Adding a wrapper or an alias would leave the old names in use and only add indirection, so renaming in place is cleaner. The class's Java file moves to match the new name. In this file only the import, the declared type of the local `stripe`, and the four call sites change. The fallback order, the callback types and their integer arguments, the `expand` list, and the exception message all stay as they are. Anything else that refers to `app.checkout.p0_2` or calls `.c` on it needs updating too. That probably includes the `l0_2` fragment's `t0` field and possibly `li.l0_2`, which takes the client as its first argument. I still need to search the project for those.

For tests, `DispatchingCallbackTest` builds the fragment with the client directly, so its constructor call has to use the new class name. Its existing assertions should keep passing unchanged: a canceled result resolves the promise with error code "Canceled", and the fragment is removed. That confirms the behaviour didn't move. A further check would make sure the secret fallback still reaches `execute` with the expected secret when earlier fields are null.